The environmental SAF tracker still reports through an older shape of the analytics API. Its overlay events go through a dedicated overlay call, and its overlay parameters use their own field names. Meanwhile the other ancillary trackers (wifi, reforestation, baggage, lounge) are being moved to one shared naming for page views, generic GTM events and overlay parameters. The SAF tracker should report its page view and its three bottom-sheet overlays through that same shared API, with every tracked value unchanged, so the trackers stay consistent.

Today `trackSafPageView` calls `sendPageViewEvent` with a `pageViewParams` named argument. Its page title is "ancillaries_saf", its old page name is the flow name plus "_environmental", and its site section is "ancillaries". The three overlay methods each call `sendOverlayEvent` with an `overlayParams` map. That map is built from `OverlayParams` using `isJourney`, `template`, `placement` and `ctas`. The repository and the params class are moving to one vocabulary: `sendPageViewEvent(params)`, `sendGTMEvent(eventName, eventParams)`, and `OverlayParams(responseRequired, componentSelectorName, componentType, options)`. This file probably no longer lines up with them.

I could keep a dedicated overlay entry point on the repository, but the reforestation and baggage trackers already send "view_overlay" as an ordinary GTM event with `OverlayParams.toMap()`. The baggage tracker's comment says this outright. Routing SAF the same way means one path and no special method to maintain. The change is purely about naming. Each event name, selector name, "bottom-sheet" type and options list must stay exactly as it is. In particular, the SAF details overlay keeps both "close" and "cta", while the voluntary-contribution and additional-information overlays keep only "close". `responseRequired` stays false, mirroring the old `isJourney = false`.

Anything else that references `sendOverlayEvent` or the old `OverlayParams` field names still needs a look, especially test mocks and verifications. Tests should pin down three things. First, each overlay method sends "view_overlay" through `sendGTMEvent` with the expected map. Second, only the SAF details overlay carries two options. Third, the page view passes the flow-derived old page name with the "_environmental" suffix.